EmailTextProvider, like the other profile field providers, is built on types and helpers with unclear names (l5.m_2, k5.l_2, l5.l_2.f, l5.l_2.w). Readers cannot tell what the null checks do. These should use the standard, readable Kotlin runtime equivalents, with behaviour unchanged.

EmailTextProvider extends l5.m_2, implements k5.l_2, and takes a FormCardView.ValueItem in invoke. It calls l5.l_2.f(item, "it") on the argument. If fragment.user is null, it calls l5.l_2.w("user"), then returns user.getEmail(). From their use, these are probably the Kotlin lambda base class, the one-argument function interface, the non-null parameter check, and the uninitialized-lateinit failure. The opaque names hide that. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same arguments.

The body stays as it is, including the "user = null" assignment after the throw call. That assignment should never run once the call throws. The same substitution has to happen in every sibling provider: BirthDay, Street, JobTitle, Membership, the entry providers, and LotteryTickets. GenderEntryProvider also needs it for its "dictionary" check. A test should confirm two things. Invoking with no user set throws UninitializedPropertyAccessException naming "user". With a user set, invoke returns getEmail().